The first sound a memory game asks for is never heard. Sounds load on the first play, and that play is attempted before its sample is ready, so the opening "correct", "wrong" or chime is silently dropped. The first requested sound should play as soon as it finishes loading, so players get feedback from the very first move.

Right now playSound checks whether soundPool or soundPoolMap is null and, if so, calls initSounds and then goes straight on to play the requested id. SoundPool loads samples asynchronously, so at that moment the sample is not ready and the play call does nothing. The onLoadComplete listener that initSounds registers is empty, so nothing ever makes up for the lost sound. Later calls work because their samples have loaded by then.

I would rather not block or poll until loading finishes. The listener already tells me when each sample is ready, so I can use it. On the lazy path I store the mapped sample id in a static firstSample and return without playing. In onLoadComplete I play that sample at full volume, but only when sampleId matches firstSample and status is 0, so a failed load stays silent and the other samples loading alongside it do not play. An id outside S1..S4 maps to 0, as the comment says. Since valid SoundPool sample ids are probably non-zero, such a request should still play nothing. A test should check that the very first playSound call leads to exactly one playback of the requested sample once it loads, and no playback of the others.